When a picture is requested with focus, the shot is taken after a delay of 1500 ms. If the camera has been stopped in that window, or is still busy with an earlier shot, the call into the camera throws, and the listener never learns that the shot failed. The caller waits for a callback that never comes, and the exception escapes on the main thread instead. Any failure to start the capture should reach the listener through the usual picture-error callback, the same way decode and manipulation failures already do, so every request ends in exactly one listener call.

Today the delayed Runnable calls camera.takePicture directly and passes it a PictureCallback. The callback is careful. Null data, a failed decode and a failure while rotating, mirroring or cropping each end in exactly one onTakePictureError, and the success path ends in onPictureTaken. All of that only applies once the camera has accepted the request. The call itself has no guard, so anything it throws escapes the Runnable and skips the listener.

The trigger is timing. The Runnable is posted with a delay of 1500 ms. In that time the user or the host may call stopCamera, and the shot then runs against a camera that has been released. Two quick takePicture requests can also overlap, and the second then hits a camera that is still capturing. Android's Camera throws a RuntimeException in both cases. Depending on the implementation it may be some other exception type. From the listener's side the request is lost, and the uncaught exception on the main looper can bring the app down.

The fix I want is to wrap the takePicture call in a try. In the catch I log with the existing "AdianteApps" tag, using a message like "Could NOT take picture", and I pass the exception to listener.onTakePictureError. I catch Throwable rather than RuntimeException, to match the existing catch in the manipulation block and because the failure type can vary. I considered another route: check whether the camera is still open at the start of the Runnable, or cancel the pending Runnable in stopCamera. That would handle the stopped case but not the busy camera. It would also leave a gap between the check and the call. Catching at the call handles every reason the camera refuses the shot, in one place. The callback body moves inside the try unchanged and only gains indentation. Its logic and comments stay as they are.

One edge case is whether the new catch could double-report. It wraps only the synchronous takePicture call. The PictureCallback runs later, on its own, after takePicture has returned. An exception inside onPictureTaken is therefore not caught by the outer try. The manipulation errors already have their own catch followed by a return. So each request still ends in exactly one listener call: the catch fires only when the callback was never registered. Another edge case is that `camera` may already be null rather than released after stopCamera. That would throw a NullPointerException, which the Throwable catch also covers. Whether stopCamera nulls the field still needs a check.

No other production code should need to change. The callback contract stays the same, and onTakePictureError is already the error channel. It would be worth a later look at whether stopCamera should also cancel the pending focus shot, but that is not needed for correctness here.

For the test, I extend the existing case that checks decode failure. I reset pictureError, call view.takePicture(true), then call view.stopCamera() at once. I idle the main looper for 1500 ms so the delayed Runnable runs, and assert that pictureError is not null. This pins down that a shot against a stopped camera reaches the listener as an error instead of vanishing or crashing the test thread.